The font family values in our theme (Roboto, ClashGrotesk, Montserrat) are declared as top-level vals with PascalCase names. That makes them read like types or composables and goes against the Kotlin naming convention for properties, which our lint setup is likely to flag. I want them to follow the usual lowerCamelCase property naming, with every screen and component that sets a fontFamily updated to match. Nothing visible should change: the same fonts and weights have to be used everywhere. The project just needs to build cleanly and read consistently.

The theme file declares `Roboto`, `ClashGrotesk` and `Montserrat` as top-level `FontFamily` vals. Each one maps font resources to weights, and `Roboto` covers Normal, Medium and Bold. The input-field components in this file import `Roboto` and pass it as `fontFamily` to all their label, text-style, placeholder and trailing-text styles. The only problem is the naming. These are plain properties, so they should be lowerCamelCase. I'm renaming the declarations to `roboto`, `clashGrotesk` and `montserrat`, and I'm also fixing the KDoc mention of Montserrat so it matches. I'm not adding typealiases or deprecated PascalCase forwarders. This is app-internal UI code with no outside consumers, so a clean rename is simpler than a transition period.

The button file that holds `LightStickButtonDefault` already imports both `Roboto` and `roboto`. So a lowercase symbol probably existed alongside the old one, or was added part-way. When I rename there, I have to remove the duplicate import, not just rewrite it, or it becomes a redundant import. In this input-field file every `fontFamily = Roboto` in `DefaultInputField`, `PasswordField`, `DefaultTextField` and `PasswordTextField` switches to `roboto`, and the import changes with it. The same goes for `AccountColumn`, `MakeALiveDialog`, `ForgotPasswordScreen` and `AccountScreen`, the last three of which also use `clashGrotesk`. Other files probably reference these names too, `montserrat` in particular. Those still need a project-wide search so no stale reference breaks the build.

The behaviour has to stay identical. The font resources and weight mappings keep their values, and only the identifiers change. A build is the real check, because any missed reference fails to compile. Beyond that, a screenshot or UI test of the input fields and dialog could confirm that text still renders in Roboto and ClashGrotesk at the expected weights.